Several data binding implementation classes, DetailBindingImpl among them, take their binding component as a `b.m.e_2` and request a rebind through a method named `y()`. Both names are unclear, and the classes do not line up with the standard androidx data binding API. They should use the library's own types and methods so they build and rebind correctly.

Each binding class has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with a slot count (13 for DetailBindingImpl) and hands the result to the three-argument one, which passes `bindingComponent` on to the superclass. Both declare the component as `b.m.e_2`, even though `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`. The method that sets `mDirtyFlags` to `0x1L` then calls `y()`, where the library's rebind entry point is `requestRebind()`. I'll use the real types in place of a shim class or an alias for `b.m.e_2`, so nothing hides behind an unclear name.

Both constructors must change together because one delegates to the other. The same fix applies to RefreshListBinding2, CardInfoBindingImpl, FooterBindingImpl, FrameBindingImpl, UserInfoBinding and the rest. Any remaining use of `b.m.e_2`, such as a mapper that builds these bindings, still needs a look. A test should inflate each layout through the binding and confirm the views are mapped. It should also confirm that invalidating schedules a rebind, leaving slot counts and cast indexes as they are.